The data module registers the search-route preference source (SourceDefinition 5) as an empty placeholder class. It needs to be a real preference source over the app's DataStore, the same as the other sources, so the module's definition can be built and resolved. The search-route preference key must keep working as before.

Right now SearchRepository is an object that only holds the booleanPreferencesKey "search_route_opened", which ValueCollector reads for mode 8. prefs.PremiumStorage, the class the data module registers as SourceDefinition 5, is an empty class. Nothing backs it with a DataStore, even though the neighbouring sources 2, 3 and 6 will all be built over AppDataStore. I want SearchRepository to be that source: a class taking AppDataStore that extends OnboardingSaver with id 5, the same shape as HistoryRepository. PremiumStorage becomes a typealias to it, so the registration keeps its name and I don't add a second empty type.

Turning the object into a class breaks the static access to SearchRepository.route. Moving the key into a companion object keeps that syntax, so ValueCollector shouldn't need changes, though I'll still check its callers. DefinitionFactory has to construct it with the DataStore. A test should resolve definition 5 from the module, check that it is a SearchRepository with id 5, and check that the route key name is still "search_route_opened".